Blacklist entries are created and queried with bare integers: 6 for the main incoming list and 7 for the outgoing list. These literals are scattered across activities, fragments and the database helper. If any one of them drifts, entries get written under the wrong type and the blacklist check silently misses them. The list types should be referred to by name.

In this activity, the method that blacklists the current caller builds an ItemIncomBlackList and sets its type to the literal 6. A comment explains that 6 is the type checkNumberInList reads. That comment shows the fragility: correctness depends on the writer and the reader agreeing on a magic number. The same 6 shows up in DbHelper, ContactInfoActivity, RecentsFragment and ActivityLogBlockedCalls. The outgoing-list value 7 is repeated throughout FragmentBlackList and FragmentSettingsOutgCalls.

I'm putting named constants in AbstractItemList.BlacklistType, MAIN_INCOMING and MAIN_OUTGOING, with the same values 6 and 7. AbstractItemList already owns the checkNumberInList logic and is shared by both item classes. I'm not using an enum, because setType, the "TYPE" intent extra and listType comparisons all take plain ints, and an enum would force conversions everywhere. Stored rows keep their values, so no migration is needed. Here I only add the AbstractItemList import and swap the literal. The stale "Type 6" comment can stay or be reworded. A test should confirm that a number inserted from this screen is found by checkNumberInList with ListType.BLACKLIST.